The padding editor saves each value under a key typed as `QuestType`, but that name does not describe what the tweaks belong to. Other parts of the player use different names for the same concepts (view models, actions, playlist rows). The padding code should use the project's agreed type so it reads consistently and stays compatible with the view model's saving path. Editing behaviour must not change.

`PaddingUpdater` holds a `PlayerViewModel`, a key object typed `analysis.QuestType`, the current `Tweaks` and a `switching` index. On each value it copies `Tweaks` with one of the three fields replaced: index 0 uses mask 6, index 1 uses mask 5, and any other index uses mask 3. It then calls `PlayerViewModel.saveTweaks` with the key and the new tweaks, so every edit is written at once. Nothing about that flow is wrong. The only issue is the key's type. The project is moving to consistent names (`ViewModelAction`, `StateAction`, `IndexAction`, `SmartEntry`, and `PlayerViewModel` in the launch continuation), and this key becomes `analysis.Genre`. So I retype the import, the field, the constructor parameter and the three locals, and leave the logic alone.

I'm keeping the field name `$nameComparator` and the parameter and local name `questType` as they are. The names are unclear, but renaming them is separate work. `saveTweaks` probably has to accept `Genre` as well, and every place that builds a `PaddingUpdater` needs to pass one; both still need a look. A test should check that each switching index changes only its own slot, leaves the other two fields as they were, and saves under the same key it was given.